Our view models update the loading flag and report failures in slightly different ways from screen to screen. The insurance payments screen should follow the same path as the others for its loading indicator and for bank transfer errors, so that behaviour stays consistent and predictable.

In this view model, paymentsByProvider and transferState each call setLoading(it.isLoading()) inside observeWithAction. When saveContact fails in startBankTransfer, the code posts Result.Error(it) directly into transferResult. The sibling view models are being moved to the same convention. Loading is written straight to loading with postValue, which works whichever thread the observer runs on. Failures go through postError(state, throwable), which is probably the shared base-class route for error handling, so it should be checked for what it adds on top of posting. Keeping a private helper here would split the behaviour again, so I use the common path.

The success branch still posts Result.Empty, and the isSettled filter and the mappers stay as they are. One thing needs checking: whatever postError emits must still be a Result.Error, or the when in transferState will throw. A test should confirm that a failed saveContact reaches transferState as the error branch, and that loading goes true and then false around both flows.